TaskManager should stop offering a way to schedule background deletion of a user's image through deleteUserImage, which is no longer wanted. Its removal also has to leave the comment about the URI-only payload documenting the image upload method again.

Right now deleteUserImage packs the image id, image type and token under the keys "id", "imageType" and "token" into a Data object. It then enqueues a DeleteImageTask as unique work named "DeleteImageTask" plus the id, using ExistingWorkPolicy.REPLACE. Its own Javadoc sits directly under an earlier comment block that describes the upload payload, meaning only the file's URI string is stored. With two doc blocks stacked, that upload description documents nothing useful, and uploadImageTask has no comment at all. Dropping the whole deletion method, its comment included, fixes both problems at once. I prefer this to moving the upload comment down and keeping a deletion path nobody should use.

Before removing it, I need to search the project for any callers of deleteUserImage. No other code file changes here, so there are probably none, but that has to be confirmed. DeleteImageTask may be left without any scheduler, and whether it should stay also needs a look. There is nothing new to test. The build must still compile, and uploadImageTask keeps its current behaviour.